Channelled skills such as Disintegration always take the same chant time, whatever the caster is holding. The Moonlight blade should speed up chanting: Disintegration's chant should be 60 ticks normally and 40 ticks with Moonlight in the main hand. Letting go before the chant ends must still cast nothing, spend no magicules and start no cooldown. The HUD's chant bar should fill at the matching rate. This gives Moonlight a real role for spellcasters, and the exact tick counts should be fixed by tests so the balance does not drift unnoticed.

The server test for channels presses the Disintegration key for 10 ticks, releases it, and checks that nothing fired. It then holds the key for however long SkillEffects.channelTicks reports, plus 2, and expects a cooldown. That second half asks the code how long the chant is and then agrees with the answer. If the chant length changes by accident, or the Moonlight bonus fails to apply, the test still passes. Nothing in this test involves what the player is holding, so the chant is probably one fixed length today.

The design should be 60 ticks bare-handed and 40 ticks with the Moonlight blade in the main hand. I'll have channelTicks read the main-hand stack and shorten the chant when it is Moonlight. The client's chant bar has to use the same number, or the bar will keep filling after the cast has already gone off. The client test should check that the bar is about half full after 30 ticks without the blade. That test also needs a look to confirm it reads the shortened length when Moonlight is held.

For the server test, one hold length cleanly separates the two cases: 45 ticks. That is short of 60, so holding with an empty hand must leave the cooldown at 0 and the magicule pool at least where it started. It is past 40, so the same hold with Moonlight in hand must start a cooldown. Using hard-coded numbers instead of channelTicks makes the test check the balance itself rather than echo whatever the code returns. I'll move the press, tick, release and short settle into a small private helper, because the test now does the same hold twice.

Some edge cases matter. The first, short hold must not spend anything, or the second cast could fail for lack of magicules and the test would report the wrong cause. The blade has to go back to an empty stack straight after the second hold, so later tests don't inherit the faster chant. The test also needs imports for PelvanorTempest, InteractionHand and ItemStack.